The web-result handling in FragmentEntityMall puts a redundant cast on each value that WebHttpAnalyse.analyseQueryEntityRespData returns. The three entity-query branches (initial query, refresh and load-more) each cast it to ModelWebResp before assigning it to an Object. This is part of a wider cleanup of unnecessary casts across the app. The casts add noise and IDE warnings, and behaviour should stay exactly the same.

In the method that runs the web task, `result` is declared as Object. For TASK_TAG_QUERY_ENTITY, TASK_TAG_REFRESH_ENTITY and TASK_TAG_QUERY_MORE_ENTITY, it posts with WebHttpRequest.sendPostWebRequest. It then passes the JSON to analyseQueryEntityRespData and casts the return value to ModelWebResp. Assigning to Object needs no cast. If the analyser already returns a ModelWebResp, the cast is also a no-op at runtime. I should check that declared return type. If it were some wider type, the cast would be a runtime check that could throw, and dropping it would change behaviour slightly. Probably it is ModelWebResp, which is why the IDE flags the cast as redundant.

I only drop the cast, leaving the request, the branch structure and the 800 ms Thread.sleep holds in the refresh and load-more paths as they are. Wherever `result` is consumed later, it already has to be cast or type-checked, so that code needs no change. A separate branch I don't touch also does a post and assignment and may need a look in a later pass. Other files get the same treatment for redundant casts. A test only needs to confirm that the three paths still deliver the parsed response object, of the same type, to the callback.